The code that builds real-time cpc report items in DBUtil writes the event type as a bare literal 2 in two places. One place explains it only through a comment. The type should read as a click event wherever these items are built, so the two places cannot drift apart and a reader does not need the comment.

Both builders of the showItem JSON objects put "type" as the literal 2. The first builds from posId/resId/sourceId, and the second from item.posId and related fields. The first carries a comment saying 2 is TYPE_CLICK, so every real-time cpc item is a click. The second has no explanation at all. The value is right, but its meaning lives in a comment, and if the click code ever changes, nothing ties these sites to it. A TYPE_CLICK constant is probably already available to this class, since the comment names it. I still need to confirm it resolves here and equals 2, so the serialized payload does not change.

I am swapping the constant into both places and dropping the now-redundant comment. I am not adding a new local constant, because that would duplicate an existing definition. The other fields stay as they are, including the send-time substitution in the second builder. A test should check that both paths still emit "type": 2 in the JSON.